The Dataoke goods request parameters can't carry the promotion type, the trolley (cart) flag, a title, user id, url or type. So requests built for things like cart-based promotion links can't send those values. The request object needs to be able to hold them.

Right now the nested request class in DtkGoodsEntity has fields like promotionSceneId, sort and subcid, each with a getter and setter. Nothing lets a caller set promotionType, isTrolley, title, userId, url or type. The sibling entities for the other platforms are gaining similar fields: isTrolley on the Suning and Pinduoduo params, trolley on the JD params. So the Dataoke side probably needs the same set to support the same cart and promotion flow. I'll add the six String fields with setters only. That matches how the other entities are being extended, and the values probably only need to go out through serialization, not be read back in code.

Everything stays a String, like the existing fields, even for flag-like values such as isTrolley, so callers don't need to convert anything. Callers that should send these values will need updating, and that still needs a look. A test should check that each setter's value appears under the right key when the params object is serialized, and that unset fields don't disturb the existing keys.